When the first Eureka registry address in the heartbeat list is unreachable or throws, the heartbeat job gives up. It never tries the other configured addresses, and the client is never marked as failed or re-registered. A failing address should count as a missed heartbeat and the next address should be tried. If every address fails, the heartbeat should be treated as failed, so the client recovers instead of silently staying in a stale state.

Today `httpHeartbeatJob` walks `EUREKA_CLIENT_SERVICEURL_DEFAULTZONE` and stops at the first 200 or 204. When a request throws, it sets `flag` to false, logs the error and rethrows it as an `ApiException`. That aborts the loop, so the remaining addresses are never tried. The exception then reaches the catch in `execute`, which only logs it. Going by the comment there, the job stays scheduled and `IS_ON_LINE` is left unchanged. The false-return path, which probably removes the job and registers again, never runs. So one dead registry node leaves the client stuck.

I'll drop the rethrow. Each failing address then just logs and moves on to the next. If every address fails, the method returns false, and the caller handles it exactly like a non-2xx response or an empty list. I prefer this to catching `ApiException` in `execute` and branching there, because it keeps "failed heartbeat" defined in one place. After this, the outer catch only sees errors from removing the job or re-registering, and I'll update both comments to say so.

Tests should check these cases:
- The first address throws and the second returns 200: the result is true.
- Every address throws: the result is false and the failure path runs.
- The address list is empty: the result is still false.